The notification list has two display bugs. A "meeting" notification with no subtitle crashes the list when it is shown. Rows also show a leftover action icon from a previously displayed notification that had one. Rows should render correctly whatever the data, and recycled rows should never keep stale icons.

In the "meeting" case of the binding code, I call `subtitle.equals("reminder_meeting")`. When a meeting notification has no subtitle, `subtitle` is probably null, so this throws a NullPointerException while the row is bound. Flipping the comparison to call `equals` on the literal avoids the null dereference. A null subtitle then falls through to the normal branch, which builds the token, comment and email HTML. I'd rather do that than add a separate null guard, since it keeps the branch logic the same for every non-null subtitle.

The icon bug comes from view recycling. `actionImage.setBackgroundResource(resId)` only runs inside the existing `if`, so when a notification takes the other path, nothing clears the background. A reused holder keeps the previous row's drawable. Setting the background resource to 0 in an `else` clears it. A test should bind a meeting notification with a null subtitle without crashing. It should also bind one holder with an icon and then without one, and check that the background is cleared.